The player test opens the Polyv landscape player by building its launch intent by hand. It fills in a fixed lesson and course, then starts the activity directly. Because it skips the path a real user takes, it cannot catch bugs in how the Study tab's free lessons actually launch the player. The test should instead log in as a member who has bought nothing, tap a free lesson on the Study tab, and exercise the player that this opens: play, replay, collect, share and download. This keeps the test faithful to real navigation.

Right now PlayerTest has two static openPlayer overloads. They build an intent through PolyvLandScapePlayActivity.Companion.newIntent with PlayMode.portrait and PolyvBitRate.ziDong. They attach a hand-made DownloadParams carrying a hard-coded product, course, chapter and child, then launch it with Robolectric.buildActivity. The test logs in through startLoggedIn and opens lesson vid_6103 this way. Whatever extras the real Study tab passes, the test never checks them. If the app's own launch code drifted from this hand-built intent, the test would keep passing.

The shared base for these tests is LiveTestCase. It is now meant to reach every screen from the launcher by taps, and it has a new helper, openFreeLesson. That helper clicks rbStudy, finds the StudyFragment's viewpager, waits briefly so taps aren't dropped as repeats, taps the named row, and returns the activity the app started. There is also startAsNewMember, which logs in a seeded member who has bought nothing, so the Study tab shows free lessons. The plan is to drop openPlayer entirely and call startAsNewMember plus openFreeLesson with a lesson name. I could keep openPlayer as a fallback, but then there would be two ways to reach the player, and the hand-built one would keep hiding launch bugs. DownloadCentreTest also calls openPlayer. It moves to openFreeLesson in the same change, so nothing else is left calling it.

The catch is which lesson to tap. DownloadCentreTest downloads "药物的吸收" (vid_6104) and "药物的排泄" (vid_6105). If PlayerTest tapped one of those, the download records could collide. So I pick "药物的分布". The stub server probably maps that lesson to child 6106 and vid_6106. The collect assertion therefore checks LiveRoutes.collected for "6106", and the download wait checks the record for vid_6106. I still need to confirm in the stub routes and seeded data that this free lesson exists for the new member with those ids. The test would otherwise time out rather than fail clearly.

With openPlayer gone, the imports for Intent, PolyvBitRate, DownloadParams, PlayMode and Robolectric become unused, so they go. The download and recorded helpers stay, since DownloadCentreTest still uses them. The rest of the flow stays the same: the mobile-data prompt, pause and replay, collect, the share sheet, the download, and teardown.

The test should pin down the full chain a user sees. Tapping the free lesson on the Study tab yields a playing PolyvVideoView after the mobile-data prompt is accepted. Collecting reaches the server for 6106. The download record for vid_6106 ends with its percent equal to its total, and that total is above zero.